The channel-extra DAO declares its reactive query results with the unclear types `w_2` and `h_2` from package `Pg`. Callers cannot easily tell what these are or use the usual operators on them. The two queries should return the standard RxJava 3 single-result and stream types.

Right now `EkoChannelExtraDao` declares `getAllIdsByReadStatus` as returning `w_2<List<String>>` and `getById` as returning `h_2<EkoChannelExtra>`, both imported from `Pg`. The name tells a reader nothing. The same types show up in the other DAOs and in `PermissionRepository`. There, call sites use odd method names such as `g0` where they mean `map`. I'm moving these signatures to `io.reactivex.rxjava3.core.Single` and `Flowable`. The id lookup is a one-shot query, so it fits `Single`. The by-id lookup is an observed row, so it fits `Flowable`. Wrapping or aliasing the types would keep the confusion, so I'm not doing that.

The generated `EkoChannelExtraDao_Impl` has to change its overrides and imports in step. Otherwise it won't compile. `PermissionRepository`, `EkoMessageDao` and `EkoCommentDao` move the same way. Other callers of these two methods probably need a look for any leftover `Pg` operator names. A test should check that `getById` emits updates when the row changes, and that `getAllIdsByReadStatus` emits the matching ids once.